The "About DuerOS" help page goes blank and shows the error image whenever any resource on it fails to load, such as a single image or script, even though the page itself loaded fine. Users then see an error screen in place of content they could have read. Only a failure of the page itself should hide it and show the error image. A failed sub-resource should leave the page visible.

Today the fragment's WebViewClient.onReceivedError sets the webview INVISIBLE and shows iv_error_content on every call. It also installs a click listener that hides the image and reloads. On the request-based overload, WebView calls onReceivedError for sub-resource failures too, so one broken image is enough to trigger the error state. The fix is to check request.isForMainFrame() first and return early when it is false, still calling super. I prefer this to tracking failures per URL or comparing against the loaded URL, because the request already says whether it is the main frame. I also update the comment above the method so it states that only main-frame failures switch to the error view.

In the test I extend the existing flow in HelpAndContactTest after the title check. WebResourceRequest is an interface, so I build a dynamic Proxy whose methods all return false, which makes isForMainFrame() false. I pass a null error, which is fine because the handler does not read it on that path. The test then asserts the WebView is still VISIBLE. Main-frame errors should still hide the page, and that probably deserves its own assertion too.